The period selector sheet content is written against composer, modifier and node-factory types of its own. Those types do not match the androidx Compose runtime and UI API that the rest of the screen code is moving to. So this class cannot be built or run alongside the other migrated composables, and its group and node calls may not line up with what the real runtime expects. I want it to use the real Compose `Composer`, `Modifier`, `MeasurePolicy` and layout-node constructor, with the same UI and behaviour as today: the dismiss area, the header row, the selector rows and skipping on recomposition.

Today `PeriodSelectorContent.invoke` casts its first argument to `UiComposer` and reads the composer's state through fields. It hashes `compoundKeyHash` with `Long.hashCode`, checks `inserting` as a field, and calls `currentLocals()`. It closes every group through one `endGroup(boolean)`, where `true` closes a node and `false` closes a replace group. Modifiers are `Modifier2` built from `ModifierBuilder.INSTANCE`, and the node factory is `NodeFactories.LAYOUT_NODE`. None of that matches androidx Compose, so the class stays tied to a parallel API that the neighbouring composables are dropping.

The plan is to retarget the class to the public runtime. The composer becomes `androidx.compose.runtime.Composer`, with `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `Modifier.Companion` becomes the base modifier and `ComposeUiNode.Companion.getConstructor()` becomes the node factory, typed as `Function0`. The empty-slot marker is then just an `Object` compared by identity. The header row's policy becomes a real `MeasurePolicy` from the row layout provider that the other migrated files call. `Composer` has no `shouldExecute` method, so the skip check on `changed & 1` and `(changed & 3) != 2` moves to the shared static `ComposerHelper.shouldExecute(composer, ...)`. The other files use the same helper, so every composable keeps one skip rule.

The delicate part is splitting `endGroup(boolean)`. I could keep a small adapter that maps the old boolean onto the new calls. That would keep the hidden coupling between a flag and the kind of group it closes, and these sites are few. So I am mapping each one by what it opened. The two `startNode` sites in the column, and the header row's node, close with `endNode()`. Every `startReplaceGroup` closes with `endReplaceGroup()`: the two period branches, the shown selector and the empty placeholder group for the hidden case. If I mismatch even one pair, the slot table gets corrupted at runtime rather than failing to build, so I will match each open to its close by hand. The `noBranch` default in the period switch stays as it is.

The key hash is another spot to watch. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapping goes away. The value fed to the node's key setter may differ from before, but it is the runtime's own value, which is what it expects. `LocalValues`, `ColumnPolicy`, `FillElement`, `ModifierApplier`, `NodeUpdater` and `UiNodeDefaults` stay in place for now. I still need to check that each of them accepts a real `Composer` and `Modifier`, since their signatures decide whether this compiles.

The sibling composables, `MarketPeriodContent`, `FieldArithmetic` and `TradeInputContent`, are getting the same treatment at the same time, and they should stay consistent with each other. Any helper signature that changes for this class, such as `materialize` or `columnMeasurePolicy`, has to keep working for them too.

Tests should cover four things. First, the first composition creates the column and row nodes, and a recomposition with the low two bits of `changed` equal to 2 skips to the group end. Second, both states of `showPeriodSelector` compose without a group imbalance, which shows that the hidden path still takes its empty replace group. Third, for each of the two period options, the selector row shows the matching formatted string. Fourth, tapping the weighted area above the sheet and tapping the close toggle both call `onDismiss`.